Several UI classes in the yumi package write colors as raw ARGB hex literals even where a named platform constant exists, and call sites box small integers by hand with Integer.valueOf. This makes the code harder to read. The cleanup should leave behavior unchanged.

In FloatingActionButton, the default colorNormal and the ripple mask passed to circle() when building the RippleDrawable on Lollipop and later are both written as 0xFFFFFFFF. That is opaque white. Android's Color.WHITE is exactly the same int, so I can swap it in and gain readability with no change in rendering. I'll add the android.graphics.Color import. The other literals (colorPressed 0xFFE0E0E0, colorRipple 0x33000000, colorDisabled 0xFFBDBDBD) have no named Color constant, so I'm leaving them as hex rather than inventing constants for them.

The same swap applies elsewhere. The plus-icon paint in MenuItemButton becomes Color.WHITE. MenuDrawer's dim overlay, 0xFF000000, becomes Color.BLACK. In the trade callbacks, the increment calls take a Number, so -1 and the negated cost can autobox without the explicit Integer.valueOf. Nothing here changes values, so no new test is needed beyond confirming the build passes.